The Team of the Week sponsored card no longer compiles against the current core and feature modules. The sponsored view model's button parameters have been renamed, article detail parameters have moved to the feature navigation package, and the article opener no longer takes an activity. The card's call-to-action should keep opening the linked article when tapped, using the current navigation API.

Right now the factory builds a `BaseCardSponsoredViewModelImpl` with `buttonText` and a `listener`. The listener builds `ArticleDetailParams` from `com.bradara.android.core.ui.article` with a builder method `articleId(...)`. On click it resolves the hosting activity through `ContextHelper.getBaseActivity(it)` and passes it to `articleDetailOpener.openArticle`. Those pieces belong to the older API. I need to move to the current shapes: the constructor now takes `ctaText` and `ctaClickListener`. `ArticleDetailParams` lives in `com.bradara.feature.core.navigation`, and its builder exposes a settable `articleId` property. The opener's `open` takes only the params.

Because the opener no longer needs an activity, I can drop the `ContextHelper` lookup and its import. I still look up `UefaCoreConfiguration.get().articleDetailOpener` lazily inside the click, so configuration is read when the click happens, not at creation. The new builder's `build()` probably returns a nullable value, perhaps when required fields are missing. I guard with `?.let` so a click does nothing rather than crashing. The string resource, the logo handling and the wrapping into `TeamOfTheWeekSponsoredViewModelImpl` stay as they are.

A test should check two things. Clicking the CTA calls `open` once with params carrying the captured `articleId`. The CTA text should match `R.string.totw_card_button_cta`.